The generated Group subclasses name the Form parameter of their constructors inconsistently. One file calls it form, another f, another initContainer. The meaning is the same in every case: it is the root form, and it is handed down to the superclass and to every child node. The inconsistent names make these near-identical classes harder to read, compare and search across. The parameter should have one descriptive name in every such constructor, and behaviour must stay exactly as it is.

Each of these Group classes has two constructors that take a Form. One takes a single String name. It delegates to the String[] constructor with a null array and sets name to a one-element array after the base constructor has run. The other calls super and fills subNode with fixed children: an Attr "HenterVerdier" of Type.typeBool, an Endless node, and string and currency fields, each with a fixed index. In every class the Form argument is threaded unchanged into super and into each child. Only its local name varies: form here, f or initContainer in other classes. Because it is always the same root form, I'm standardising on formRoot.

I'm keeping this a pure rename and not touching the structure. The other parameters, parent, par, name, uniqueName, id, key and so on, keep their names. The order of subNode, the indexes 30, 31, 42 and 44, and the Cache field references stay as they are. The comments say buildRef depends on these numbers, for example reaching the boolean child through attr[30], so changing any of them would be a real behaviour change. I also leave the null-then-wrap naming trick alone. The comments document it as intentional, because the superclass constructor runs without a name.

The rename has to cover every use inside each constructor: the this(...) delegation, the super(...) call and every child constructor call. A missed use would probably still compile if a field or outer name called form happened to exist, and that is the real risk. Tests should check that a constructed group still has the expected subNode types in order with the same indexes, that each child's form is the one passed in, and that name ends up as the single-element array.